The note list item code does not compile because the callback passed in one argument slot of the item composable is not the interface type that slot expects. It should compile again, and each note row should render and respond to interaction exactly as it does now.

Right now `NoteListItemContent` passes a bare `new UiLambdaCallback(2)` between the share and favorite handlers. The call site suggests that slot expects a `V9.c_2`, and `UiLambdaCallback` probably implements a different function interface. It likely has an `invoke` of a matching shape, so the compiler rejects the object itself even though the behaviour would fit. I could make `UiLambdaCallback` implement `V9.c_2` too. But the integer tag suggests one class serving several variants, so widening its type hierarchy could affect other uses. I'd rather adapt it locally with a method reference to `invoke`, cast to `V9.c_2` so the reference has a target type.

I still need to check that `invoke`'s arity and return type match `c_2`'s single abstract method, or the reference won't resolve. The same kind of mismatch shows up elsewhere: `ScreenContentLambda` needs `hashtagRowState` cast to `z.t_2` when building `TabStickyHeaderContent`. A clean compile is the main check, plus confirming that variant 2 of the callback still fires the same way from a note row.